Composables in the client module read the shared spacing and string-lookup composition locals under many different names. Some use top-level `LocalDimens`/`LocalStrings`, others use `AppLocals` accessed as `AppLocals.current`, `AppLocals.LocalDimens`, `AppLocals.dimens`, `AppLocals.localizer` or `AppLocals.localization`. This makes screens hard to read and easy to get wrong. Every screen should reach spacing and localized strings through one consistent, top-level pair of locals, and the old aliases should go away.

In this scenes file, `PicturesScene` sets `strings` from `AppLocals.current` and `dimens` from `LocalDimens.current`. `PagesScene` and `SourcesScene` read only `LocalDimens.current`. Across the module the same two concepts have piled up several aliases. `AppLocals` is accessed both as a bare local and as a holder of nested locals, which is probably why these reads drifted apart. I am settling on two top-level locals, `LocalSpacing` for dimensions and `LocalStringResolver` for string lookup, and pointing every call site at them. I could keep `AppLocals` as the canonical home, but its nested members already go by six different names. Flat `Local*` names also match Compose convention and the existing `LocalReducedMotion`.

The local variable names (`strings`, `dimens`, `resolver`, `t`, `localizer`) stay as they are, so the function bodies need no edits. This only works if the new locals give back the same types the old ones did. I need to confirm the resolver is still invocable as `strings(UiString..., args)`, as `TourDots` uses it, and that spacing exposes the same fields. The other screens (code files, daily picture, onboarding, attach button, quiz card, shared-computer row) change in the same step, and I still need to search the rest of the module for leftover `AppLocals` or `LocalDimens` references before removing them. A compile of the whole client plus the existing UI tests should be enough. Test tags and output don't change, so no new test is needed beyond a check that the providers supply both new locals.